The input checks used across the screens have drifted apart: each screen calls its own variant, with names like validateSame, validateField, validateTextInput and checkMobileNumber. The screens should share one consistent set of checks, so that every field reports and clears its errors the same way. The password change screen in particular needs its "new password matches re-entered password" check wired to that shared set.

The password change click listener checks three things once the current password is present. The new password must be filled in, the re-entered password must be filled in, and the two must be the same. The last check calls FormValidator.validateSame with the message "New Password & New Re-Password should be same". The validator class is being rebuilt as one shared set, and it no longer has a validateSame. Its comparison is validateMatch(field, repeatField, msg). That method compares the trimmed text of both fields, puts the error on the second field, focuses it, and clears that error when the texts match. So rePasswordInput gets the message, which is the sensible place for it.

I only swap the method name here and keep the arguments, the message and the short-circuit && chain as they are. The other screens are moving their calls over to validateRequired at the same time, and any remaining callers of the old names still need a check. One edge case: validateMatch trims both values before comparing, so passwords that differ only in leading or trailing spaces count as the same. I should confirm that is acceptable. A test should pin down that different passwords put the error on the re-password field and stop the submission, and that matching passwords pass with no error left on it.